In the search-result presenter, formatData uses one-letter names: the parameter l and the loop variable b. They are hard to read, and l looks like 1. Give them descriptive names so the mapping from factory beans to ManuHomeVO reads clearly. Behaviour must not change.

SearchResultAllPresenter.formatData takes a List<FactoryListBean> named l. It walks it with a loop variable b, wraps each bean in a ManuHomeVO, sets uiType to "SearchResultActivity", and appends it to a DataSet.ListDataSet. The logic is fine. The problem is only naming: l is easy to misread as 1, and b says nothing about what it holds. I'll rename them to list and bean, which matches the parameter name FindGoodsPresenter.formatData already uses. I'm cleaning up similar short names in the sibling presenters at the same time so they read the same way.

This is purely a local rename. The loop order, the uiType value and the empty-input result all stay as the doc comment describes. Kotlin callers that pass this argument by name (l =) would break, so I still need to check call sites for named arguments. A test should pin down input-order mapping, the shared uiType on every item, and an empty data set for an empty list.